The GraphQL field selection classes, PointsBalanceFields among them, build their field lists with opaque helpers such as n_2.a_2(...).b() and gb.p_2.o(...). Nobody can tell from reading the code what these calls produce. I want the selections written against the readable Apollo API and the Kotlin standard list factory, so the schema definitions can be read and maintained directly. Field names, types and order must stay the same.

Right now PointsBalanceFields fills its static fields list from gb.p_2.o. That list holds five entries, each built as new n_2.a_2(name, type).b(). The entries are amount and balance (BigDecimalType), pointsDateTime (DateTimeType), and description and fascia (StringType). From how they are used, n_2.a_2 is probably a field builder, b() builds the field, and p_2.o makes a list. I am swapping these for CompiledField.Builder(...).build() and CollectionsKt.listOf, which means importing com.apollographql.apollo3.api.CompiledField and kotlin.collections.CollectionsKt and dropping h1.n_2. Nothing in this class wraps a type in non-null or list, and nothing has nested selections, so the conversion is one-to-one.

The sibling field classes move the same way, and some of them need more. There, the p_2.b wrapper becomes CompiledNotNullType, p_2.a becomes CompiledListType, and nested selections and fragments use selections(...). A wider repo search still needs to be done for leftover uses of the old helpers. A test should check that the fields list still has these five names, in this order, with the same types.